Copying a folder with the folder paste dialogs has three problems. Every relationship of the copy gets the relation type picked in the dialog, so a copied "References" link that was a RefLink stops being one. Naming the copy breaks when the source name holds parentheses, such as "Specs (old)". Even for plain names, the chosen number can change with the order of the query results, and a name can come back that is already taken. A failed copy still sends an update notification. Copies should keep their own relation types and get the next free name every time.

In FolderPasteNewController and FolderPasteSpecialController2, the copy sets the "relObject" parameter from _comboRelationTypes.getSelection(). The relType of the source relationship is only traced. Whatever the user picks for pasting the object therefore also overwrites the type of every copied relationship. I want the source relationship's own type sent, and I want the selection only traced. That keeps each relationship's meaning: a RefLink under "References" stays a RefLink on the clone. The selection is still needed, but only to pick the link between the target folder and the pasted object, not for the clone's internals.

The naming code splits each matching V_ID on "()" with a StringTokenizer. A single token means "Copy of X" and takes 1. Otherwise the second token is read as the number. With "Specs (old)", "Copy of Specs (old)" gives two tokens, so "old" goes to parseInt. That throws NumberFormatException, and nothing in the method catches it. The loop also stops at the first plain "Copy of X" it meets. Entries after it keep 0, so the result depends on the order of the results. I plan to match each name in full, case-insensitively, against "copy", an optional "(n)", "of", and the quoted source name. A plain copy takes 1, a numbered copy takes n, and any other name the query happened to return, such as "Copy of XY", takes nothing. Every entry gets scanned. Quoting the name keeps the parentheses literal. A regex is better than patching the tokenizer, because the tokenizer cannot tell parentheses in X from the number.

The notification fix is small. raiseObjectUpdatedNotification moves inside the success branch in both controllers, just before unstack. A failed duplicate then sends nothing.

Edge cases: numbers with gaps, like 1, 2 and 10, must give 3 and then 4, not 11. Case differences should still count as taken. The code that picks the smallest free number from the counts stays as it is, so I only have to fill the counts correctly.

For tests, the clone from the paste-new path must keep "RefLink" on "References". The source fixture needs that relationship added so this check means something. A test with "Specs (old)" and copies 1, 2 and 10 should give "Copy (3) of Specs (old)" from one controller, then "Copy (4) …" from the other. I also want to pin down that pasting a Folder, with both commands and with paste-special, closes the dialog and leaves only FolderLink relationships on the target. The combo's default must be the first type that accepts the object. Whether that already holds needs a look in the controllers' combo setup.